Some actors in this file draw the wrong part of their texture. Their sprites come out shifted or as garbage, because the source rectangle is read from the wrong spot in the atlas page. Also, two decoration images stay on the stage after the object is disposed. Both should render correctly and clean up fully.

The draw method passes atlasRegion.getRegionX() and getRegionY() straight through as the source origin, with flipY set to true. Tools flips every region it hands out, so getRegionY() on these regions is the bottom edge of the region in the texture, not the top. Sampling from there reads a rectangle that starts where the sprite ends. I'll subtract getRegionHeight() to get the top-left corner and keep the flipY argument as is. The tile renderer needs the same offset, because it currently samples from the texture origin and ignores the region's position. Fixing it inside Tools instead would change every caller at once, and I'd rather not risk that. A test should draw a region that isn't at the top-left of its page and check that the right pixels come out.

Separately, dispose removes decorationSprite and the attack images, but it never removes decorationIMG1 and decorationIMG2 from GameStage. So they stay drawn after the owner is gone. I'll remove both alongside img_attack1 and img_attack2. It's worth checking whether removeActor copes with a null actor, in case those images were never created.